The confirm handlers behind the trim, compress, convert and download dialogs are out of step with the rest of the app. They still refer to the player through an unclear short type name and a one-letter method. They import storage and media helpers from old package locations. They call path-building and progress-dialog helpers by inconsistent names that differ from one handler to the next. I want these handlers to compile against the current player, helper and package names. Playback should still pause, the waiting dialog should still show, and output paths should come out exactly as they do today.

Today RecordConfirmClickListener works like this. If the activity isn't paused, it stops playback by calling b(false) on a field whose type is an unclear short name, s0, and then restores the play icon. It then shows a waiting progress, timed from progressDuration, when videoDuration is 0L. Otherwise it shows the activity's own progressDialog. Below SDK 29 it builds an output path under the DCIM public directory: Camera or VideoEditor, then a "Video_VID_" prefix, the formatted date and the file extension. The helpers it leans on are StorageHelper and MediaUtils from app.storage and app.util, plus ViewStringHelper methods named appendDirectory and appendAll.

The need is consistency. The player is really ExoPlayer's SimpleExoPlayer, and b(false) is its setPlayWhenReady(false). Using the real type and method makes the pause readable. StorageHelper now probably lives in app.display and MediaUtils in app.media.utils. The sibling handlers for compress, convert and download also call showWaitingProgress, showLoadingDialog, appendParts and appendMoreParts for the same jobs. So I'm settling on one set of names everywhere: appendPublicDirPath for the directory root, appendFourValues for four string pieces, and showProgressDialog for the timed dialog. The convert handler uses appendThreeValues, and the convert and download handlers use appendStringString. I could add aliases or keep the old names as wrappers, but that would leave two vocabularies side by side. A straight rename across all callers is simpler.

Nothing about behaviour should move. The pause still only happens when the activity isn't paused and the player isn't null. The dialog branch still hinges on videoDuration being exactly 0L, and the rounded progressDuration is still passed through. The message text stays "Triming videoeditor, please wait ...", typo included, since I'm not changing user-facing strings here. Path assembly keeps its argument order of builder, separator, folder, separator, prefix. One thing to watch is that appendFourValues takes its arguments in the same order appendAll did. The download handler's old appendNameAndBuild took the name first, so argument order genuinely shifts there.

The other handlers, and the activities whose player field must now be typed SimpleExoPlayer, have to change together, or none of this compiles. I still need to confirm the moved classes really exist at their new packages. A test should pin the output path for both the camera-folder and VideoEditor branches below SDK 29, with a fixed date format. It should also check that confirming pauses playback through setPlayWhenReady(false), and which dialog appears depending on videoDuration.